The touch and clipboard handling in the link screen is hard to read. It compares motion-event actions against the bare numbers 0 and 1, and it fetches the same clipboard manager twice under two different local names. Other places in the app use raw numbers for toast durations and SDK levels in the same way. The code should name these values so a reader can tell what each check means. The behaviour must stay exactly as it is.

In LinkFieldTouchListener, the VideoLink branch acts only when getAction() equals 0, and the TapTracker branch acts only when it equals 1. Those values are ACTION_DOWN and ACTION_UP, but nothing in the code says so. The paste path first reads videoLink.clipboardManager into clipboardManager and checks hasPrimaryClip(). It then reads the same field again into clipboardManager2 just to call getPrimaryClip(). The second local adds nothing, so I am replacing the numbers with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and calling getPrimaryClip() on the first local.

I am deliberately not switching to getActionMasked(). That would change which events match, for example pointer events that carry an index in the upper bits. The goal here is readability without any change in behaviour. The constants have the same values, so the clear-on-end-drawable check, the paste of the last clip item, and the 300 ms tap logic all keep running exactly as they do now. Reusing the first clipboard local is also equivalent, because the field is read twice with only the hasPrimaryClip() call between the reads.

VideoLinkClickListener has the same duplicate-clipboard pattern, so it gets the same fix. The toast calls that pass 0 should use Toast.LENGTH_SHORT, and the SDK check against 29 should become VERSION_CODES.Q in both permission builders. A test should pin down that a DOWN on the end drawable still clears the field, that UP still drives the tap tracking, and that an empty or null clip still does nothing.